When a new search or load-more request starts while an earlier book-list request is still running on the course section screen, the old request keeps running. Its later completion or cancellation can clobber the UI state of the newer request. Only the latest request should affect the list and loading indicators.

Today the load path checks getNetworkstate() and then simply assigns a fresh BookListTask to mTask and executes it, so a prior in-flight task is orphaned rather than stopped. Its results can land after the new one. I'll call the existing closeTask() before creating the new task. Its exact behaviour, probably cancelling mTask, still needs a look. Cancelling, though, triggers onCancelled on the old task. That handler currently branches only on pageIndex, and pageIndex has already been set for the new request. So a superseded search could hide pb_amccs_loading that the new page-1 request just showed.

To avoid that, onCancelled first checks whether mTask is still this task. If it has been replaced, it only calls lv_amccs_detail.stopLoadMore() and leaves the spinner alone. The old pageIndex-based branching stays for a genuine cancel of the current task. timeoutTimer.cancel() still runs in every case. Tests should cover two cases: a rapid second search keeps the loading indicator visible, and a cancelled current task still resets the right widget.